The user-data interface IUserData is moving out of the live module's engine package into a shared engine-agent userdata package. This file and the other live presenters still refer to it at its old location. They need to compile against the new home so the old copy can go away.

This presenter imports IUserData from com.vallenix.tutor.live.engine.common.userdata.base. It sits beside the widget-state types WidgetState and WidgetStateData and the quiz rank data. The interface now belongs in com.vallenix.tutor.engine.agent.userdata so that code outside the live module can share it. Every consumer that still names the old package breaks once that package loses the type. The fix here is a single import swap. The widget-state and TeamCorrectRankWidgetData imports stay on their live-engine packages, because only the base interface moves. I am not adding a typealias or a forwarding interface at the old path. That would leave two names for one type, and the other presenters are being pointed straight at the new package anyway.

Elsewhere, the video-interaction presenter's bizCache.update call becomes updateBiz. That is probably a rename that comes with the move, so I still need to check whether this file calls the same cache method. The test is a clean compile across the module. Beyond that, the rank widget should still react to widget-state user data exactly as it did before.